The product SEO screen has fallen out of step with its view contract. The presenter can now hand it no value for the heading, availability, page title, meta description or body text, but the screen only takes non-null text. The contract's loading, progress and "something changed" calls have also been renamed or redefined, and the logger's back-tracking call is now `trackBack`. The screen should build against the current contract again. It should cope with missing text without crashing, keep the editor toolbar and keyboard behaviour it has today, and track back presses as before.

Right now every text setter on this fragment takes a non-null `String`. `setHeading`, `setAvailability` and `setBodyText` write straight into their TextViews. `setMetaDescription` and `setPageTitle` update a title widget and also set the matching edit view's `value`, and `setPageTitle` passes its text on to `setHeading`. `showLoading` hides the editor toolbar and the keyboard and runs from `onViewCreated`. `hideProgress` hides the card's progress. `initViews` calls `presenter.logger.track()`. The contract these override has moved on: its setters take nullable text, the reset is now `resetChanges`, it declares a `markChanged` hook, it no longer declares `hideProgress`, and the logger exposes `trackBack`.

I am following the contract rather than adding null checks at each call site, since null now legitimately arrives from the presenter. For TextViews a null is harmless. The edit views' `value` takes non-null text, so I pass `text.orEmpty()` there, which is also how the getters already read it back. `updateTitle` will get the nullable text directly, and I still need to confirm it accepts null. `setAvailability` builds its string by interpolation, so a null would show the word "null" before the suffix. That needs a look, and the presenter's intent on it should be checked.

The old `showLoading` body stays the same and is renamed `resetChanges`, and `onViewCreated` calls it under the new name so every fresh view still starts with the toolbar and keyboard hidden. For `markChanged`, a field gaining focus should show the editor toolbar, and `clearInputs` already does exactly that, so I delegate to it instead of duplicating the toolbar logic. `hideProgress` stays as a plain public function so nothing loses the ability to hide progress. Its callers outside the contract still need checking. `initViews` switches to `trackBack()`. The paused branch that asks for a product update stays as it is.

Tests should check that null title and description leave the edit views empty rather than crashing. They should check that the page title still reaches the heading, that a new view starts with the toolbar hidden, and that `markChanged` brings the toolbar back. They should also check that back tracking fires through `trackBack` before the paused check.